The city shuttle order detail screen no longer builds against the current shuttle widget SDK and our shared UI extensions. Their callback and parameter names have changed, and so have a few call shapes. The screen should again compile and render its sections exactly as before: status, service, order id, e-ticket and invoice, trip info, passengers, trip purpose, related schedule, payment, reschedule cards, and cancel info. Its snackbars should go through the same shared path the other shuttle pages use. Until this is fixed, the shuttle order flow cannot ship.

Today the fragment wires every section of the active order by calling applyWidgetUI with names like pageContainerUi, tvStatusOrderUi, orderServiceUi, eTicketInvoiceUi and relatedScheduleUi. The nested data types are called the same way with view-shaped names such as containerServiceUi, iconCarUi and btnSeeMapPickupUi. The SDK has moved to role-based names. The outer calls now take selfUI, statusUI, serviceUI, orderIdUI, attachmentUI, tripInfoUI, passengersUI, tripPurposeWidget, activeOrderRelatedUI, paymentUI, rescheduleUI, rescheduleUnavailableUI, cancelInfoUI, cancelInfoIconUI and cancelButtonUI. The inner calls use the same idea: iconUI, titleUI, descUI, mapButtonUI and so on. Because I pass every argument by name, each one breaks, so I rename them all in place. The view each slot feeds stays the same, as do the click listeners around them.

Some of these are more than renames. The reschedule card's link slot now seems to take a lambda with a receiver, so its body has to use this and plain isClickable instead of it. The listener still attaches only when the link is clickable. The passenger and facility adapters are now fed through applyUI, not submitList, so I need to check that the adapters offer that method with the expected list type. The history detail param and the reschedule TnC param have moved from setter functions like setOnHistoryDeleted and setOnButtonPrimaryClicked to assignable properties, so those become assignments. The same holds for setOnConfirmClicked on the cancel modal params.

The shared helpers moved as well. navigateSlideHorizontal now takes navDirections, showDialogWidget takes fragment and onDismissed, showSuccessSnackbar takes messageStr, and MainParam takes navigation. The home fragment direction's argument is now param, ShuttleContactCenterParam uses isDialogMode, and the payment container's applyUI takes ui, platformFeeInfoClicked and isExpandDefault. I keep each passed value as it is, for example isExpandDefault stays false. showBottomSheetWidget for the TnC sheet no longer accepts isExpanded. I drop that argument, but I should check that the new default does not open the sheet expanded, since the old call asked for collapsed. BasePage's onEventBusSubscribe now takes a nullable EventBusData, so the override follows. The view model's onEventBusSubscribe probably has to accept null as well, and that still needs a look.

For snackbars, I am replacing the local handleSnackBar observer with the shared showSnackBar extension from utils.extension. This matches the confirm payment page, which is moving to the same extension. It keeps message styling in one place rather than per fragment. The catch is that the view model's snackBar type must match what that extension expects. The old handleSnackBar may also have done something screen-specific, so I need to read it before deciding whether to delete it. The bare companion object gains braces. That does not change behaviour.

Behaviour that must survive: a widget emission always stops the swipe refresh, whether or not a pull started it. The copy icon copies the rendered order id rather than the navigation argument. A null related schedule, payment, reschedule or reschedule-unavailable model hides its container. Deleting related history shows the success snackbar and then refreshes the widget. Dismissing the history dialog also refreshes. The home launch only fires when the parent is an OrderFragment.

A build is the first check. Beyond that, a UI or Robolectric test should pin a few things down. Null optional sections should leave their containers gone. The reschedule link listener should attach only when isClickable is true. Tapping the related schedule's button should route active orders to this screen and finished ones to the history dialog. The view model's snackbar emissions should reach the shared snackbar display.